The visit/context session code is hard to work with because its method names say something different from what the methods do. isExpired returns whether context info tracking is on. getTimeout returns the visit id. getLocale returns the device brand and model. getStartTime actually starts a new visit. The code only stays readable through comments that say which misnamed method really means what, and callers such as the event pipeline and the heartbeat builder carry matching wrong local names. Each method on the session interface and its provider should be named for what it returns or does, with behaviour unchanged.

Right now ContextInfoProvider implements VisitSession under names that do not match the bodies. isExpired returns contextTrackingEnabled, and setActive writes that same flag and persists it. getTimeout and getEndTime read the persisted visit id and sequence id. getDuration reads the page view id. getPauseTime returns the first-install time and getSessionId returns the version code. getDeviceId returns the package name, while getLastActivity builds the numeric id from ANDROID_ID. getLocale gives brand plus model and getWebsiteId gives Build.VERSION.RELEASE. getReferrer returns "t" or "p" from the screen layout, and getCampaign returns "android". expire and touch set the last request time to now or to -1. refresh and pause bump the page view and sequence counters, and setRetryCount sets sessionTimeout. Even the getOrCreate parameter is called retryCount.

The cause is plain naming drift, and comments now paper over it. The class doc says isExpired returns the context tracking flag, and Ixleza carries a comment saying the same. In Postman, a variable named companyId holds the page view id and one named pageViewId holds the sequence id. I could add more comments, or add well-named aliases that forward to the old methods. But both keep the misleading names alive for the next reader. Renaming the interface methods and every implementation and call site is the change that actually removes the confusion. VisitSession is a public Java interface, so I still need to check that nothing outside the SDK implements or calls it. Ixleza's public getters and setters for context tracking keep their names.

One rename needs care. getDeviceId already exists as the String package-name getter, and the numeric device id wants that name. So getDeviceId has to become getAppId first, and only then can getLastActivity become getDeviceId, returning Long. Kotlin callers use property syntax on the Java interface, so state.timeout, state.duration, config.lastActivity, config.referrer, config.websiteId and similar property reads all have to follow their getters. getStartTime is the worst case. As a property it looked like a plain read, but it stores a fresh visit start and resets both counters. I'm renaming it to generateVisitId so it is called as a function and the side effect shows at the call site.

Call sites beyond this class need updating. Postman's trackPageview, the page-change path, both branches of event saving and generateVisitEvent all use these methods. While there, I'll rename the local variables so the visit id, page view id and sequence id line up with saveEventData's argument order; the positions stay the same. I'll also fix the generateVisitEvent comment, which talks about expire() and a duration that no longer match. VisitTracker passes the OS version into UnsupportedOsHeartbeatEvent through what was config.websiteId. MetricRecorder's readSource reads the same value, and Ixleza's context tracking getter and setter move to isContextInfoEnabled and setContextInfoEnabled. Inside the provider, incrementPageViewId and incrementSequenceId keep reading back through the persisted getters, and their comments should name the new methods.

Edge cases are mostly about not changing behaviour by accident. Every nullable context getter must still return null when tracking is off. The device type must still come back as "t" or "p" even when tracking is off, as it does now. The -1 and 0L defaults stay the same. isNewVisit keeps reading the visit id into a local called timeout. That leftover name probably deserves a separate look, but I'm not changing its logic here.

Tests should pin the behaviour to the new names. isContextInfoEnabled should reflect setContextInfoEnabled, and the context getters should return null when it is false. incrementPageViewId and incrementSequenceId should step the persisted values by one. generateVisitId should store a microsecond start and reset both counters. updateLastRequestTime and clearLastRequestTime should write now and -1. A Postman test should confirm that the visit id, page view id and sequence id reach the saved event in the right slots.